The BrickLink API binding and its helper library have accumulated naming mistakes and small bits of clutter that make them harder to read and maintain. "propertys" is misspelled throughout. Several unrelated query values in the subset lookup are all held in variables called `color`. The payment-state check names its argument `orderState`. There are also leftover temporaries, an unused local and a redundant cast. I want these cleaned up so the names say what they hold. Nothing observable may change: requests, query parameters, headers and error messages must stay exactly as they are.

Right now the class keeps its per-request headers in a map named `httpPropertys`. The price-guide method builds a local `propertys` map, and the helper methods `getBricklinkUrl` and `getBricklinkMap` take a parameter with the same misspelling. In the method that builds the subset request, the optional boolean arguments at indexes 3 through 6 are each converted into a local named `color`. Those values are then stored under "box", "instruction", "break_minifigs" and "break_subsets". The code works, because each `color` lives in its own if-block, but a reader has to look twice to see that none of them has anything to do with color. `checkPaymentState` has the same kind of problem: its parameter is called `orderState`, which was probably carried over from `checkOrderState` just above it. Nothing is broken. The names simply mislead.

My plan is to rename and nothing else. `httpPropertys` becomes `httpProperties`, and I update both places that use it: the header setter and the loop in the connection code that calls `setRequestProperty`. `propertys` becomes `properties` in the price-guide method and in both helper signatures and their bodies. The four `color` locals become `box`, `instruction`, `breakMinifigs` and `breakSubsets`. In `checkPaymentState`, the parameter becomes `paymentState`, including where it is used in the "Unknown payment state: " message, so the text stays the same.

I'm also taking out some dead weight in the same pass. `getCategories` declares `urlGet = "/categories"` but never uses it, because the call passes the literal string directly. I'll drop the local rather than switch the call to use it; either choice works, and dropping it is the smaller edit. In a few places a value is stored in a temporary only to be returned on the next line: the price-guide result, the parsed JSON in the request retry loop, and the ASCII URL string in `getBricklinkUrl`. Those become direct returns. The cast `(JMo_Map)` in front of `cr.argType(args[0], JMo_Map.class)` looks redundant, since `argType` is passed the target class and, as far as I understand its signature, already returns that type. I should confirm this by compiling rather than assume it.

I considered going further, for example turning the four near-identical if-blocks into a loop over a table of parameter names. I decided against it. The task is to make names honest without changing structure, and a loop would be a real rewrite that deserves its own review. The same goes for `type2` and other names I'm not touching.

Edge cases are about making sure nothing shifts. The renamed map in the price-guide method must still get the positional `color_id`, `new_or_used` and `guide_type` first, then the extra map entries, so a user-supplied key still overrides them. The comment above that loop depends on this order. In the retry loop, `blCallsSuccess++` must still run before `iParseAndCheck`. The `httpProperties` field is private, so renaming it only affects this class. `getBricklinkUrl` and `getBricklinkMap` are package-private or private, so the parameter renames don't change any callers. Still, I should search the project for any remaining "propertys" so the spelling ends up consistent everywhere.

Because behavior is meant to stay identical, tests should guard against accidental changes. For the subset request, passing distinct booleans at each optional position should produce "box", "instruction", "break_minifigs" and "break_subsets" with the matching values. An invalid payment state should still raise "Invalid payment state", with the original input in the message. In the price guide, a map entry for "guide_type" should still override the positional value. Finally, a header set through the header setter should still appear on a request, both with and without a proxy.